EditUserInfoModel carries a getter for every field, but it is only ever filled in and sent off as an edit-profile request, so nothing reads those values back. Trim the class so it exposes only what callers use, keeping it lean and honest about its role.

Right now EditUserInfoModel pairs each of its fields (user_id, user_token, user_nick, user_gender, user_email, user_address, region_id, user_pic) with both a getter and a setter. As far as I can tell the model is a write-only request object: code populates it through the setters and hands it to whatever sends the edit-profile call. The getters look like generated boilerplate that nothing calls. I'll drop all of them and leave the private fields and setters exactly as they are.

The main risk is serialization. If the object goes through a JSON library that reads bean properties through getters rather than fields, removing them would silently empty the request body. So before changing anything I still need to check how this model is serialized, and search the project for any remaining get calls on it. Other files that touch it may need adjusting too. A useful test would serialize a populated instance and confirm that every field still appears with its value.